The swipe layout writes its debug output through an unclear helper, com.c.a.a_2, instead of the standard Android logger. The messages about menu width and the open or close decision on release should go through android.util.Log at debug level, under the same tag, so they show up in logcat like the rest of the app's logging.

In onViewReleased, SwipeLayout logs the menu's measured width, then compares contentView.getLeft() with minus half of menuView.getMeasuredWidth(). It calls close() if the content sits to the right of that point and open() otherwise, and logs which branch ran. All three log calls go through com.c.a.a_2.d. Its behaviour is unclear to me, so I can't count on the messages reaching logcat. The same helper is being replaced in other classes. There its "d" calls become Log.d, "b" becomes Log.i and "a" becomes Log.v, so here the matching call is Log.d with the existing tag and message text.

I'm keeping the threshold and the open/close calls exactly as they are; only the logging call changes. I still need to check that android.util.Log is imported in this file and that nothing else in it uses a_2. A quick check should confirm that releasing past the halfway point still opens the menu, releasing short of it still closes, and that the tagged messages appear in logcat.